PairCreator2, the lambda that pairs the extensions bottom sheet with its BuyTicketExtensionsDialogState, builds an opaque wa.f_2 tuple. Other code across the app is moving to the standard Kotlin pair. This lambda should produce that same pair, so its consumers keep reading a single, recognisable type.

Right now PairCreator2.invoke casts its argument to BuyTicketExtensionsDialogState and returns a new wa.f_2 holding this$0 (the ExtensionsBottomSheet) and that state. The same two-value tuple is being replaced throughout the codebase. Examples are the dispatchers that cast results to it and the consumers that read its h and i fields, which now call getFirst() and getSecond() on kotlin.Pair. If this one producer kept emitting wa.f_2 while downstream casts expect Pair, the mismatch would probably surface as a ClassCastException at runtime, not at compile time.

So I swap the import for kotlin.Pair and construct new Pair(this.this$0, state). I keep the argument order, because consumers read the sheet as first and the state as second. Other constructors are being converted in the same sweep. The code that consumes this lambda's result still needs a look to confirm it casts to Pair. A test should check that invoke returns a Pair with the sheet first and the state second.